The channel-strip parameter groups carry misleading names. The EQ lives in a field called `select`, the preamp in `fader`, the level/mix control in `solo`, dynamics in `mute`, and the channel binding in `rec`. These names confuse anyone reading or testing strips, so they should say what each group actually holds.

Today a strip's parametric EQ (a `FaderProcessor`) hangs off `select`, and its `PreampParams` hang off `fader`. So this PEQ graph test binds the graph with `channel.select`, `channel.fader` and the console's send settings. It also flips `channel.select.enabled` and reads the bands from `channel.select.bands`. Anyone reading that would assume selection and fader level, not EQ and preamp. The fix is to rename the fields on the strip base class to `eq`, `preamp`, `mix`, `dynamics` and `group`. Keeping the old names with comments would leave every call site just as hard to read.

The renames touch every strip subclass that assigns these fields, such as `BusStrip`, `AuxStrip`, `MainOutStrip`, `UsbAuxChannel` and `MonoStrip`, and every consumer. In this test, the `graph.bind` call, the enable toggle and the band lookup change to `channel.eq` and `channel.preamp`. The rest is untouched: the 0.5 gain meaning 0 dB, band 2 set to peaking. The test should still pin down the same graph behaviour; only the accessors move. Other views and tests probably use the old names too and need a search.